Debug setting declarations currently pass their values to the debug value constructors by parameter name. The debug value types are being reworked, probably in a way that makes those names unusable or unstable. Settings must keep compiling and keep their current defaults, ranges, increments and command names.

This setting builds a LongDebugValue by naming each argument: defaultValue, minValue, maxValue, increment and adbCommand. Other settings do the same with IntegerDebugValue and BooleanDebugValue. The Boolean call sites are already inconsistent: some name the second argument adbCommand and others overrideSettingName. That tells me the call sites should not depend on parameter names. I want every call site to pass its arguments by position. Some sites, such as ContentChannelsSyncPeriodSetting, DownloadImageQualitySetting and DaliTabMinimumCardsSetting, already pass everything positionally except the first value, so the positional order is already used in the codebase.

The main risk is silent reordering. The min, max and increment values share the same Long or Int type, so a swap would still compile. I keep the existing order exactly: default, min, max, increment, then command. I also need to go through the whole project and find every remaining named argument on these constructors. A test should check that each setting still has the same default, bounds, step and adb command string as before. For this one, that means a 0 minimum, a 15-minute maximum and a 10-second increment.